The tree course sound helper does not build and cannot be used where it is needed. It claims to override a sound map that its base player class probably does not declare, and its internal visibility probably keeps it out of reach of callers in other modules.

TreeSoundHelper extends SoundPoolPlayer and declares soundsByName with the override modifier. Sibling configs such as JigsawCourseConfig and WordShowCourseConfig keep their map in a plain val, so SoundPoolPlayer probably has no open or abstract member of that name, and the override is a compile error. I want soundsByName to become an ordinary property. I would rather not add such a member to SoundPoolPlayer, because that would force every subclass to share one property name. The string keys and their resource entries stay exactly as they are, since lookups such as the one in WateringEnterSoundJob depend on names like "BUBBLE_BURST".

I also want to drop the internal modifier so code outside the module can construct the helper. AccountStore needs the same treatment. I still need to check which callers actually reach these classes, and whether any of them relied on overriding soundsByName. A test should build a TreeSoundHelper and confirm that soundsByName resolves "BUBBLE_BURST" and "SUN_RISE" to their raw resources.